On the add/change address screen, if the chosen city has no districts, the district spinner is left empty. Pressing submit then still tries to read the selected province, city and district, and no valid district exists. The form should refuse to submit in that case and show the toast "请选择所在地区". It should do the same whenever the province, city or district has no selection. The user stays on the form rather than sending a broken address or crashing.

The submit handler in AddChangeAddressActivity reads the name, address, zip and phone fields. It then looks up region_lv2, region_lv3 and region_lv4 by indexing proList, cityList and areaList with each spinner's getSelectedItemPosition(). An empty spinner reports -1, which happens when a city has no rows in the districts data or when the lists are not loaded yet. Indexing a list with -1 throws, so submitting with an empty district spinner most likely crashes rather than sending anything.

The fix is a guard right before those lookups. If any of the three positions is below zero, show the "请选择所在地区" toast and return, leaving the activity open. I check all three spinners and not only the zone. The province and city lists can also be unloaded, and one guard covers every case at the point where the lists are indexed. Disabling the submit button would need state tracking across spinner callbacks, so I am not doing that. The text fields are read before the guard and are not changed.

For the test, I insert a city with id 8, "东莞", under province 2 into the region database through ProviceManager. I pick it at position 2 of the city spinner and wait until the zone spinner's count is 0. Then I fill in the remaining fields and submit. The test should assert the toast text and that the activity is not finishing. Robolectric must use real spinner selection so an empty spinner really reports no selection. I set that property at the start of the test and clear it at the end.